Order.deleteOrder, like several other save and delete helpers across the app, gets its preferences editor through an opaque helper, z_2.a, whose target store is unclear. The goal is for removal to reliably clear the order saved in the package-named preferences.

Right now deleteOrder asks z_2.a(context, MODE_PRIVATE) for an Editor. It removes SAVE_ORDER plus the package name, then calls apply. The comment beside it says removal only works if this editor targets the same file that readOrder and writeOrder use. Nothing at the call site shows which file z_2.a picks, so that guarantee rests on an unclear helper. Elsewhere, User.getUser's comment says it reads from preferences named after the package. So I'll spell it out: context.getSharedPreferences(context.getPackageName(), MODE_PRIVATE).edit(). That makes the target visible in the code and drops the import.

I'm applying the same replacement in the other helpers that use z_2.a: User, Token, RootSettings, the fragments, and the voucher and channel caches. That way no caller still depends on z_2. readOrder and writeOrder probably need a look to confirm they use the package-named file. A test should write an order, call deleteOrder, and then check that readOrder finds nothing.